ProductOffline.equals keeps its intermediate results in the locals a and b. Those names say nothing about what each check means, which makes the chained matching logic hard to follow and easy to misread. The locals should get descriptive names, and the method should behave exactly as it does today.

Today equals computes a as true when the argument is a SpecialPrices whose getProductId() equals this product's getId(). It then computes b: for a ProductDynamic, b compares that object's getId() with this product's id, and for anything else b falls back to a. The return value compares a String argument against getName() ignoring case, and for any other argument it falls back to b. The logic is fine. The trouble is that a and b are meaningless names, so a reader has to rebuild the whole cascade just to see what each one holds. I'm renaming them matchesSpecialPrice and matchesById, because that is what each one tests.

This is a pure rename. I'm leaving the ternary structure, the redundant null-plus-instanceof checks and the asymmetry with hashCode alone, since the asymmetry and the missing hashCode are documented in the existing comments and this is only a rename. Related files get the same kind of cleanup, swapping vague names such as currentLi, ts, date2 and i for clearer ones. No test should change. Existing behaviour covering SpecialPrices, ProductDynamic and String matches still has to pass unchanged.